The notification action type nested in NotificationCategory is hard to work with. It is called a_2, and its fields are single letters: a, b, c, d and f. Code that reads an action's title, category, intent, reply input or PendingIntent flags is nearly unreadable. Mistakes are easy, such as using b where c was meant. The category's action list and its add method have the same problem. I want the action type, its fields and the category's add method and action list to have descriptive names that say what they hold. Behaviour must stay exactly the same.

Today PendingIntentFactory takes a NotificationCategory.a_2 in buildActionIntent and buildActionTapIntent. buildActionIntent looks up the per-category JSON with action.c and then the URL with action.b.toString(), where a missing entry gives "". If no URL comes out, it checks action.a and builds the intent through NotificationAction, or else falls back to buildMessageIntent. buildActionTapIntent keys its request code on notificationBundle.b(action.b.toString()) and puts action.b into the "action_title" extra. Working out these uses shows what each letter means: a is the action's Intent, b the title, c the category id, d the RemoteInput, and f the PendingIntent flags given to PendingIntentFlags.compat in NotificationAction.createPendingIntent.

I want a rename, not a wrapper or accessor layer. Adding getters beside the letter fields would leave two ways to read the same value, and the old names would stay in use. So the type becomes NotificationCategory.Action with fields intent, title, categoryId, remoteInput and pendingIntentFlags. The category's list b becomes actions, and its add method a becomes addAction. These are plain field renames, so nothing is evaluated in a new order. The "" default, the toString calls, the null checks and the flag handling all stay as they are.

The rename reaches past this file. NotificationAction holds an Action and reads intent, remoteInput, title, categoryId and pendingIntentFlags, including in its ClassNotFoundException log message. NotificationActionHandler loops over category.actions, compares it.title with the "action_title" extra, builds NotificationActionInfo from title and categoryId, and checks remoteInput before clearing the notification. StateHandler registers its default categories through addAction. Other callers probably exist, such as IntentFactory.createActionIntent and ActionStateResolver.actionState, and each still needs a look. Kotlin and Java callers reach the fields directly, so every use has to move at the same time.

A test should confirm that nothing changes at runtime. For a category whose JSON maps an action title to a URL, buildActionIntent still picks that URL. With no entry and an intent present, it still goes through NotificationAction. With neither, it falls back to the message intent. buildActionTapIntent still puts the title in "action_title" and uses the same request code as before.